The skitch comment presenter for work items no longer builds. The analytics helper it used has moved into a shared common package with a different builder API, and the unsupported-operation exception now lives in the client exceptions package. Its Rx chains for deleting a skitch comment and loading replies also call operators with unclear one-letter names that the current RxJava types do not provide. The presenter should compile again against the relocated classes. Deleting and loading should still switch to the main thread and dismiss the progress bar when done, and comment-sent analytics should report the same properties as before.

Right now `SkitchCommentPresenter` imports `OperationNotSupportedException` from `com.lanvaza.exception` and `AnalyticsUtil` from `com.lanvaza.lanvaza.util`. Both have moved. The exception is now under `com.lanvaza.client.exceptions`, and analytics goes through `app.common.Analytics`. `deleteSkitchComment` chains `.y(mainThread)` and then `.r(view::dismissProgressBar)`. `loadReplies` chains `.z(mainThread)` and then `.h(view::dismissProgressBar)`. It is unclear what these single-letter calls were meant to be, but their arguments show the intent. One takes a scheduler and is plainly `observeOn`. The other takes a plain action that clears the progress bar and is a terminate hook.

For the hooks I use `doOnTerminate` on the delete chain and `doAfterTerminate` on the replies chain. Either one dismisses the bar on both success and error, so neither handler can leave a spinner running. The difference is timing. With `doOnTerminate` the bar goes away before `onDeleteFinished` or `onDeleteError` runs. With `doAfterTerminate` it goes away after `onActivityDeleted` or `handleUnsupportedError`. Because the original names are unclear, this split is my best reading of the intent, and I should check the success and error handlers for anything that relies on the bar still being visible. `doFinally` would also catch disposal, but it changes behaviour on unsubscribe, so I'm not using it here.

The analytics code in the comment-sending path moves from `AnalyticsUtil.newEventBuilder()` and `addProperty` to `Analytics.newEvent()` and `putResource`. Both arguments are string resource ids, so `putResource` is the matching call. Plain-text values elsewhere go through `put`, as `Navigator` and `ShareDialogTracker` now do. The raw integer ids stay exactly as they are. So does the branch on `compareData`: null or empty means no mentions and uses 2131820921, otherwise 2131820897. `track(2131821183)` also stays. Other callers, including `CustomNavigationFragmentFactory`, `Navigator` and `ShareDialogTracker`, are being moved the same way. Any remaining `AnalyticsUtil` users elsewhere in the project still need a look so the old helper can go without breaking the build.

A test should pin down several things. Deleting a comment calls `dismissProgressBar` once on success and once on error, with the finish or error handler still running. `loadReplies` dismisses the bar on both paths and still routes errors to `handleUnsupportedError`. For the sent-comment event, a content with a null or empty filtered mention result must track category 2131820921, and one with mentions must track 2131820897. Both must also carry the page and 2131821095 properties unchanged.